When the shapes tool is active, the brush settings button disappears from the top bar, so size and paint style can't be reached there for shapes the way they can for the pen. Saving a selection as a stamp stores more than the selection, so the stamp carries strokes the user never selected. The editor tests missed both because they fire clicks straight on views, whether or not a finger could reach them. The brush settings should stay available for shapes, a stamp should hold only the selection, and the tests should press controls as a user would.

In the options-bar block of DesignMain, each option group is hidden first. Then, in mode 0 with a symmetry brush, the shape branch shows shapeOptions and other, and only the else branch shows sketchOptions. So while a shape brush is active, sketch_settings is gone from the top bar. E4 still passes because it calls click, which is performClick on the view no matter whether it is shown. I want sketchOptions made visible after the shape check in every case, and the comment above it reworded: at most one option group is visible besides the brush settings. I could instead move a settings entry into the shape options, but the same button serving both pen and shapes is simpler and keeps one dialog.

The stamp save handler calls LayersManager.saveAsStamp. Judging by the name, that probably works at the layer or drawing level rather than on the selection. Switching the call to Selection.saveAsStamp should save what the user picked. I still need to confirm that it writes the same kind of file, so that the import menu's stamps list keeps offering it.

The tests need a way to press a control the way a finger does. I'll add a tap helper in EditorDriver. It asserts that the view is shown and scrolls its bar with requestRectangleOnScreen. It then takes the view's middle from getLocationInWindow, asserts that the point lies inside the decor view, and dispatches ACTION_DOWN and ACTION_UP to the window, so whatever lies on top at that point gets the touch. An overload holds the finger for a given number of milliseconds. The tool bar's menu buttons time a long press on the wall clock, so the helper really sleeps and settles before lifting. I'll also have click settle afterwards, so both helpers leave the UI in the same state.

E1 becomes a new test built on this. It opens the bottom menu, long-presses shapes for 700 ms so its alternatives stay open, taps shapes_alt_7, and expects BrushManager.type to be 18. Choosing that shape may raise a dialog, so it dismisses one with the negative button only if it is showing. It then opens the text bar and taps the right and center alignment buttons, checking TextManager.align after each. E4 first clicks the pen, taps the top bar's sketch_settings and expects the style row to be shown. It then does the same for a shape, with tap in place of click, which is what pins the visibility fix.

E3 has a coordinate bug of its own. It releases the colour button at 150 minus button.getLeft() and 100 minus button.getTop(). Those are offsets within the button's parent, not positions relative to the canvas, so it only hits the drawing's (150, 100) when the canvas sits at the origin of the button's parent. I'll take both views' window locations and release at 150 plus the drawing's x minus the button's x, and likewise for y.

E9 only ever drew one square, so saving more than the selection went unnoticed. I'll draw a second square, (200, 60) to (260, 120), outside the selected point at (110, 110). After stamping, I'll assert that the stamp stroke's layer holds exactly one stroke, in addition to the existing checks on brush type 6 and the centre pixel colour.